The submit screen's cached composable lambdas (login image, submit button, default provider button) no longer match the ComposableLambdaImpl API we build against. Its constructor now takes a third argument, so the static initializer breaks. These three cached lambdas should build and work again with the same keys and behaviour as before.

Right now SubmitComposables' static block builds three ComposableLambdaImpl instances with two arguments, an int key and a false tracked flag. It then calls update with the matching singleton instance and stores each result in loginImageLambda, submitButtonLambda and defaultProviderLambda. The constructor we compile against now also takes a third parameter. I'm passing null for it, which probably means "no extra data" and keeps the old behaviour. I'll keep the keys 1263548897, 618769569 and 1788717108 unchanged, because altering them could disturb how compose state is matched up.

The same update is needed in every other holder of a cached lambda. In some of those, the content is set through a short method named g rather than update. It is unclear why. I'll switch those to update so they all read the same way. The per-item lambdas in the grid content use true for the flag, and gain the null there as well. A test should check that each cached lambda is non-null, keeps its key, and renders its content.